The gallery's photo page binding is out of step with the code around it. It stores the bound URL and the model, and reaches its photo view, under names that no longer fit the shared holder binding it extends. It also forwards a tap to a generic click method instead of the gallery screen's photo-tap handling. Tapping a photo should reliably tell the gallery screen that this photo was tapped. Binding a new URL should still reload the image, and nothing about how or when the image loads should change.

Right now the binding keeps the URL in mValue and the model in mModel, and casts mView to PhotoView to clear its tag, attach mCallback1 and load the image. Its onClick reads mModel as a GalleryItemState and calls onClick() on it. The gallery's state contract is now a small GalleryItemState interface whose only method is onPhotoClick(). So the current call no longer matches anything the screen implements. The holder base class probably now stores the bound values as payload and extra and exposes the held view as root. I need to check that against HolderBinding before relying on those names.

My plan is to keep the generated shape exactly as it is and only swap the names. setVariable writes id 32 into payload and id 82 into extra. In the constructor I clear the tag on the root parameter, since the root view itself is the PhotoView passed up as slot 0. In executeBindings I use root for the listener and the image load. onClick calls onPhotoClick() on the holder. I'm not adding a separate click path on the view or a wrapper listener, because ClickListener with a single source id already does the job, and the binding ignores sourceId.

The dirty-flag logic stays the same. A URL change sets 0x2, a full rebind sets 0x4, and the image reloads on 0x6. Setting only the model never reloads the image, because the model is read at tap time. The null check on the holder also stays, so a tap before the model is bound does nothing. Tests should pin down four things: a tap calls onPhotoClick once, a tap with no model does not crash, a URL change reloads the image, and a model-only change does not. Other implementers of the old onClick method probably need updating to the new interface.